The about screen hardcodes the location of each of its four info pages (features, usage, commission, help). Those locations should come from the app's shared definitions, so that a page can be moved or changed in one place without editing this screen.

In UIAboutUs, onClick builds an intent for each of the about_gongneng, about_use, about_yongjin and about_help buttons. It puts a literal file:///android_asset/aboutN.html string, numbered 1 to 4, under the "url" extra and starts the activity. Because these strings live only here, anything else that needs the same pages has to repeat them. Changing where a page comes from then means hunting down every copy. I want this screen to read the addresses from the shared UIProtrol class, the place the app probably keeps such addresses. The constants there are ABOUT1 through ABOUT4, and I will use them instead of adding new literals or a local lookup table.

The "url" key and the startActivity calls stay as they are, so the activity that reads the extra needs no change. I still need to check what ABOUT1 to ABOUT4 actually contain. If they no longer point at the bundled asset files, the receiving page has to load whatever form they use. A test should click each of the four buttons and check that the launched intent carries the matching UIProtrol constant under "url".